When a web page asks the app to save an image and the download fails, the bridge call breaks instead of telling the page it failed. Also, `loginNavTo` calls that send an empty `type` are treated as a real type. Both calls should handle these inputs gracefully.

In the image-saving handler, the code calls `ImageLoader.getInstance().download(context, url).get()` and casts the result to `File?`. If the download throws, for example because of a network error or a bad URL, the exception escapes the handler. The page then never gets a response. There is already a branch that answers `Result(false)` when the file is null or missing. So the simplest fix is to catch the exception around the `get()` call, yield null, and let that existing branch send the failure. I prefer this to wrapping the whole method in a try/catch, because the later save logic should keep its own behavior. A test should make the download throw and check that the callback receives a false result.

In `loginNavTo`, `optString("type")` returns an empty string when the key is absent, so `type` is never null whenever the object parses. Any downstream check that treats non-null as "type given" probably misfires. Mapping the empty string to null with `takeIf { it.isNotEmpty() }` makes a missing type and an empty type behave the same. How `type` is used further down still needs a look. A test should check that a missing `type` and an empty `type` both lead to the default navigation.